The showcase controller still depends on the old campaign download manager type, whose callback interface, ready flag and load method have since been renamed. It also calls the image helpers by unclear one-letter names, and it reads roller and campaign fields under their old names. Because of this it no longer lines up with the banner content package it now relies on. I want the controller pointed at the current download manager and field names, with readable helper calls, so it builds against the shared banner types. Cache handling, readiness checks and new-content counting must behave exactly as they do today.

Today ShowcaseController implements CampaignDownloadManager.CampaignDownloadCallback and creates a CampaignDownloadManager as its loader. It treats the loader as done when the contentReady flag is set and pendingTasks is empty. When cached content can't be shown, it asks the loader to fetch the roller with loadCampaign, passing the showcase cache directory. It gets that directory from AdsImageUtils.a(context). It gets the expected low quality image file name from AdsImageUtils.c(content, QUALITY.LOW). Both names say nothing about what they do, and the same directory lookup appears in clearCache, in the full wipe, in the load path, in canShowContent and in deleteContent.

The need comes from the types around the controller. The download manager now lives in app.banner.content as BannerDownloadManager. It has a nested DownloadCallback, a loaded flag and a loadCampaigns method. On the data side, AdsResponse carries adId, the stored roller entity exposes campaignRefs, and AdContent and RollerCampaignRef carry recipientId. The controller has to follow all of these names. I could add a thin adapter or keep deprecated aliases on the old type. That would leave two names for one concept, and the controller's comments already talk about the loader's flag directly. A straight rename keeps the reasoning in the code honest. So I switch the import, the interface, the field type and the constructor call. I also replace every contentReady read and write with loaded, and every a/c call with getShowcaseCacheDir and buildImageFileName.

The behaviour must stay put. canShowContent still returns false without a context. It still requires loaded and an empty pendingTasks, and it still checks only the first Math.min(size, 3) campaigns for a low quality image inside the campaign's own directory. When one of those is missing, it still calls deleteAllContent and returns false. deleteContent still clears the loader flag as soon as any file is actually deleted, and I update its doc comment and the one in canShowContent to say loader.loaded. The post-load callback still notifies listeners on the main thread only when rollerAds is non-null, loaded is set and nothing is pending.

The new-content count is where a rename could quietly change meaning. It builds a HashSet of campaign ids from the fresh roller, so duplicates count once. It keys a TreeMap of the previously shown roller by the same id, and that shown roller is rebuilt from the stored entity's refs. All three places must switch from campaignId to recipientId together. The id in recipientId should be the same value that campaignId used to hold. I still need to confirm that in AdsResponse.fromMap and in RollerStorage. Otherwise the count would compare unrelated numbers and every campaign would look new. The same applies to shownRollerAds.adId replacing id, and to loadCampaigns keeping the old loadCampaign semantics. Both still need a look in the manager.

Other callers move at the same time. The presenter also resolves the cache directory through the renamed helper, and anything else still calling AdsImageUtils.a or c, or reading contentReady, needs to be found and updated before this builds.

A test should pin down a few things. canShowContent returns true only when loaded is set, nothing is pending and the first up-to-three campaigns have their low quality file on disk. A single missing file wipes the roller and clears loaded. The new-content count ignores duplicate ids and counts only ids absent from the previously shown roller, using the recipientId values read back from storage.